The "is the network connected" check exists twice: once in NetWork.isConnect, which ReceiverFront reads, and again in the chat's NetworkUtil. The two copies can drift apart. NetWork.isConnect should give exactly the same answer as the chat's connected check, from one shared implementation.

Right now NetWork.isConnect gets the ConnectivityManager itself, takes the active NetworkInfo and returns true only when that info is non-null and isConnected(). NetworkUtil already has a method that ends in the same info != null && info.isConnected() test. So the same rule lives in two places, and a fix to one copy would probably never reach the other. I'll make isConnect a one-line delegation to NetworkUtil.isNetworkConnected and drop the ConnectivityManager and NetworkInfo imports. The public signature and the isConnected() meaning stay the same, so ReceiverFront needs no change. I won't switch it to isNetworkAvailable. That now goes through ApiClient, and it answers "available", which is a different question from "connected".

Edge cases. The current NetWork code does not guard against a null ConnectivityManager. NetworkUtil.isNetworkAvailable did guard against it, but I still need to check whether isNetworkConnected does. If it does not, the behaviour simply carries over unchanged. NetworkUtil also now imports ApiClient from the net package, so the two packages depend on each other in both directions. That is probably harmless, but I should watch for initialisation order. A test should check that isConnect matches NetworkUtil.isNetworkConnected in three cases: a connected network, a disconnected network, and no active network.